The UiHelper class mixes two unrelated jobs: it holds real text and view helpers, and it also holds a byte-tagged multi-interface object with alignment constants and variants. Those pieces should live in a separate class so each part can be read and maintained on its own.

UiHelper now does two jobs. One is text, span and view utilities. The other is a class that implements DataSerializer, HorizontalArrangement, MutationPolicy, MetadataParserFactory and several more interfaces. Every instance of it differs only by its type byte, and it also carries the TwoAxisBias, VerticalBias and HorizontalBias constants and the VARIANT_n singletons. AppCheckManager builds its backoffPolicy with a type byte of 29. MetadataRenderer keeps VARIANT_6 as its decoderFactory and calls isMetadataMimeType on it. SavedStateCreator uses VARIANT_7. I am moving the multi-interface class, its constants and the imports it needs into a new class, UiHelperLambdas, and leaving the text and view helpers in UiHelper.

Renaming in place was the other option, but it would keep the unrelated helpers tied to the dispatcher. Every caller has to switch types, including the backoffPolicy field and constructor call here and the uses in the other files. The type bytes have to stay the same, because behaviour is chosen by them. A test should check that VARIANT_6 still answers isMetadataMimeType the same way, that byte 29 still acts as the backoff policy, and that toString for types 7 and 26 is unchanged.